The printer class raises avoidable compiler and IDE warnings: an import that appears unused, a cast the compiler reports as redundant, and needless parentheses in a string concatenation. We want these warnings gone so that real problems stand out, with no change in how printing behaves.

The file imports javafx.print.Printer, but findPrintService already spells out javafx.print.Printer in full, so the import is probably unused and I can delete it. I should check that no other reference in the file relies on it. In the same method, the result of Reflect.on(printer).call("getPrinterImpl").get() is cast to PrinterImpl. If get() is generic and infers its type from the assignment, as the warning suggests, the cast is redundant. Dropping it keeps the same checked conversion at the assignment, so a wrong runtime type still fails there. The cast to J2DPrinter on the next line stays, because it is a real narrowing.

In the driver command builder, the parentheses around cmd inside the "\nrem " concatenation do nothing, so I can take them out. Concatenation order and output stay the same. None of this changes behaviour. The check is a clean compile with these warnings gone, and any existing print-service lookup or command-generation tests should still pass unchanged.